The app ships its own homegrown download engine (the `download`, `cause`, `breakpoint` packages) alongside the ad dispatcher and wallpaper downloads. We want downloads to run on the OkDownload library, created through our `com.valtaza.downloader.Downloader` entry point, so that we maintain one well-known engine instead of a private copy. The dispatcher tests must keep working against real OkDownload tasks and causes.

Today `AdEventDispatcherTest` builds a `DownloadTask` from the in-house `download` package through a four-argument constructor: URL, file, a boolean that is probably the UI-thread flag, and the listener. It also takes `EndCause` from the bare `cause` package. Once the dispatcher switches to `com.liulishuo.okdownload.DownloadTask` and reads `isAutoCallbackToUIThread` and `getListener()`, those old types no longer fit its signatures. So this test has to build an OkDownload task instead. It uses `DownloadTask.Builder` with a parent directory plus `setFilename("f")`, then attaches the mock listener with `replaceListener(l)`, because the builder takes no listener. Before building, I call `Downloader.newTask(RuntimeEnvironment.getApplication())`. My guess is that this sets up the OkDownload singleton with the application context, since building a task may need it to be initialized.

The test's assertion stays the same. After `taskEnd(task, EndCause.ERROR, e)` and idling the main looper, the listener should have received exactly `e`. That checks the error is passed through unchanged and, if OkDownload's builder defaults to UI-thread callbacks (probably true), that it is delivered on the main thread. I still need to confirm that default, because the old task set the flag to `true` explicitly. Other tests, such as the wallpaper download tests, need matching import and expectation changes.